HomeTest still carries debugging leftovers and assertions that do not match the real behaviour. The logout test pumps for a while and prints the activity stack instead of checking how Home finishes. The analytics test prints the logged events and checks only the first and last. The kana-row test expects the "その他" row last, but the server sorts readings in code order, so that row comes first. The card-registration helper's name is misleading. The tests should make exact, quiet assertions that describe what the app really does, so that regressions fail clearly.

Right now the logout test answers the dialog with BUTTON_POSITIVE, waits until Home is no longer on top, and checks that the stored cookies are null or empty. After that it pumps for 3000 ms and prints the top activity, screen, dialog and every stack entry with its finishing flag. That is investigation output, not a test. What actually matters is that Home hands back a result when it logs out. Now that AppHost delivers results through shadowOf(parent).receiveResult, which also reaches fragments, I can assert directly that shadowOf(home).getResultCode() is Activity.RESULT_OK. The file does not use assertNull, so that import goes too.

In the listing test, the expected rows put "その他" at the bottom of both tabs. The cards come from the server, and the server orders readings by code, so a card whose reading is not kana ("smith" for name, and Kato's company with no reading) sorts ahead of the kana rows. I could make the client re-sort so "その他" lands last. But the app shows what the server returns, and these tests are meant to describe the app's behaviour, not an order I would prefer. So I reorder the expectations. Tab 1 becomes その他/Smith, あ/Ito (shared), か/Kato (Requested), や/Yamada. Tab 2 becomes その他/Kato, あ/Yamada, か/Smith, さ/Ito (shared). I add a comment giving the reason so nobody "fixes" it back. The sharing-off check, which expects three rows on tab 1, stays as it is.

The helper called registerWithCorrection is used both with a null thumbnail and with a real JPEG. Its name suggests every call goes to correction, which is wrong. I rename it to register and document that it registers a card the way the app does, and that a card without a thumbnail is sent for human correction. Both call sites change with it. Its body stays the same.

In the analytics test, after moving the pager to item 2, the current checks compare events.get(before) with "list_full_name" and the last event with "list_company", and print the sublist. Anything logged in between would slip past. Comparing the whole sublist from before to the end against the list of exactly those two events pins both the order and the count. An extra or duplicate event will then fail loudly.

As edge cases, the logout assertion depends on Home setting its result before it finishes. The pumpUntil check before it ensures Home has left the top first, so reading the result code afterwards is well defined. The exact-list event check means any new analytics call on tab switching will need this test updated, and that is intended. The listing order now depends on the in-test server sorting like the real one. The comment records that assumption.